There is no Crown of Avarice overlay yet. Players wearing the Crown of Avarice want its status on screen without digging through menus. The overlay should pick up the data it needs when relevant game GUIs open and close, and it should work as soon as the mod loads.

SboEventGeneratedRegistry is one central object. Its register function calls a register() on every per-feature binding object, for example HubChunkCache_SboEventRegister, SboCustomizer_SboEventRegister and ModConflicts_SboEventRegister. A feature whose binding object is never called here never receives SBOEvent callbacks. So the new CrownOfAvarice overlay in net.selvotec.mod.overlays stays inert until its binding is imported and invoked from this list.

I'm following the existing pattern: a CrownOfAvarice_SboEventRegister object that hooks GuiOpenEvent and GuiCloseEvent at priority 1 to CrownOfAvarice::onGuiOpen and onGuiClose. I'm not calling SBOEvent.on from inside the overlay, because every other feature goes through this registry. I append the call at the end so the order of existing registrations stays the same.

A test should confirm that after the registry runs, opening and closing a GUI reaches both CrownOfAvarice handlers, and that each handler is registered only once.